Setting a hyperlink on a cell that points to a place on another sheet of the same workbook has no end-to-end check. A user picks a sheet from the dialog's sheet list, enters a cell address, and keeps or edits the display text. Confirming should create a link to that sheet and cell, with the sheet name quoted when it contains a space. Confirming must not be possible until the choice is complete. The test workbook should list real sheets so this flow can be checked, and the result should be pinned so it does not regress.

The test setup writes `book.xlsx` as four raw bytes, the zip signature `P`, `K`, 3, 4, and nothing else. That is enough to get `SheetActivity` past any file-type check, but the file holds no entries. Anything that reads the workbook's sheet names finds none. A dialog offering "pick a sheet" therefore has an empty list, and the bookmark path can't be tested meaningfully.

I replace the stub with a real zip that has one entry, `xl/workbook.xml`, listing two sheets: "Sales" and "Q3 Plan". The second name has a space on purpose, because a reference to it has to be quoted. The file still starts with the same zip signature, so the other tests in this class that only need the activity to open should see no difference. I write it with `ZipOutputStream` over a `FileOutputStream`, which makes the `java.nio.file.Files` import unnecessary. Where the dialog actually gets its sheet names from still needs a look, whether the workbook file, the engine, or both. The other pieces of this change probably sit there, and the expected count of two depends on that source reading this entry.

For the dialog itself I build `SheetHyperlinkBookmarkDialogFragment` with the arguments the hyperlink command probably passes for a sheet bookmark on a cell with no link yet. Those are `type` "bookmark", `doc-type` 2, `hyperlink-link-type` 0, and `cell_text` "Total". I don't show it in a window. Its sheet rows use `common_select_list`, which holds a ConstraintLayout, and the solver isn't on the test class path. So I call `setShowsDialog(false)`, add it through the screen's parent fragment manager with `commitNow`, and work on `requireView()`. For the same reason I simulate the row tap by calling `onItemClick(sheets, 1, "Q3 Plan")` directly rather than clicking a laid-out row.

The behaviours to pin are these. The text field starts with the cell's text, "Total". The recycler shows exactly two sheets. `menu_done` is disabled before a sheet is chosen. After choosing the second sheet, entering "B4", and changing the text to "Plan", `menu_done` becomes enabled. Performing that menu action must return true. After `idle()`, the native call log since the mark must contain an `ISetSheetHyperLinkInfo(` call with `szHyperLink=#'Q3 Plan'!B4` and `szHyperText=Plan`.

I match each value with a trailing space so the check catches a field boundary rather than a prefix. That way a link such as `#'Q3 Plan'!B45` or text "Planned" would fail. Passing the whole call string as the assertion message makes a failure show what was actually sent.

The edge cases this covers are these:
- The quoting of a sheet name with a space.
- Selecting by position, index 1 rather than 0, so an off-by-one in mapping the row to a name shows up.
- The gating of the done action, so the user can't commit a half-filled bookmark.

Cases this test leaves alone are editing an existing link (link type 0 is the no-link case), an empty or invalid cell address, and sheet names containing an apostrophe, which would need escaping inside the quotes. Those may deserve their own tests later, but I keep this one to the main path a user takes.